The purchases-with-sync screen no longer builds against the rest of the app. It refers to a view-model API, retry helper, view extensions, layout, time-zone provider, product getters and view-binding fields that don't match what the project actually provides. It needs to compile again and render the same loading, error, offering and subscribed states as before.

There is also a visible bug to fix: a three-month plan is labelled as a six-month period. Users comparing plans see the wrong billing period next to the per-month price.

Today the fragment collects two flows from `PurchasesWithSyncViewModel`. One is a view state with loading, error, loaded and subscribed cases. The other is a one-shot action stream for managing the subscription, starting a purchase, opening a benefit app, the learn-more dialog and link results. It wires a retry button through a `retryBinder` field, but that field is an `AdmobBannerAdUnitsConfig` from a `retry` package. That is clearly the wrong type for binding a retry view. The fragment also reads product data through `k()` and `l()`, whose meaning is unclear. It expects extension functions in a bare `extensions` package and calls `zoneProvider.zone()`. Almost none of these match the project's current names, so the file fails to compile.

The cause is drift between this fragment and its collaborators. The view model exposes its state and actions through `getViewStateFlow()` and `getActionsFlow()`. Its action type is `PurchaseAction`, and its state cases are `AvailablePackagesAndBenefits` and `CurrentPurchaseStatusAndBenefits`. The action names differ slightly too: `ShowAppInGooglePlayWithConsent`, `ShowLinkSubscriptionResultMessage`, and retry goes through `retryLoadData`. The retry helper I need is `RetryButtonBinder`, whose entry point is `setRetryAction`. The learn-more layout is `dialog_learn_more`, and the zone provider offers `zoneId()`. For products, `title` and `priceAmountMicros` are the readable properties that fit what `k()` and `l()` are used for. One is a text title; the other is fed to `BigDecimal.valueOf(..., 6)`, which only makes sense for a micro-unit price.

I could add adapters or aliases so the old names keep resolving. That would leave two vocabularies in the codebase and hide which API is real. Renaming at the call sites is smaller and keeps the fragment honest about what it depends on. The generated `FragmentPurchasesWithSyncBinding` has to expose `includedOffering`, `includedPurchaseStatus`, `includedRetry` and `progressPi`, because those are the names the fragment already uses. The offering include binding needs the card, text and list fields it touches. The `app.extensions` package needs `isInstalled`, `sendEmail` and `fadeIn` next to the existing `show` and `hide`. `fadeIn` should reset alpha to zero before animating, so a view that is already visible still fades in.

Beyond the renames there is one real behaviour bug. In `bindMonthlyPrice`, the `THREE_MONTH` branch sets `periodText` to `six_month_period`. It should use `three_month_period`, which probably needs to exist in the string resources; I'll check. The per-month price for that package already divides by its own month count, so only the label is wrong. In `bindSavings`, the period-count table for the non-annual package stays as is. I'm not touching pricing math beyond swapping in `priceAmountMicros`.

Edge cases are mostly ones I must not disturb. Package types not listed in the months table still fall back to a full year. The subscribed state still notifies the listener on every emission, including re-collection after a restart. The non-null assertion on `expirationDate` stays as it is; I'm not changing how the active state is derived, only the zone lookup that formats the date.

A test should cover the three-month period label and the per-month price for each package type, computed from `priceAmountMicros` at scale 6. It should also check that pressing retry calls `retryLoadData`. And it should check that each state case produces the right visible section: progress, retry, offering or purchase status. A compile check of the module is the baseline; beyond that, a fragment test driving a fake view model covers the wiring.